Removing favorites in a batch, moving downloaded songs into a playlist in a batch, or deleting a playlist together with its songs all update the database. However, the app's in-memory view of favorites (what MyApp.isFavorite and getFavoriteMap report) keeps its old contents until something else reloads it. A song can then still count as a favorite after it has been removed, or not count as one after it has been added. After each of these operations the in-memory favorites should match what is stored, and the favorites tests should check this.

Today the three write paths in MySql only change the stored rows. These are the batch removal that sends ACTION_UPDATE_MAIN_FAVORITE when rows were affected, the playlist deletion that also drops the playlist's elements, and the applyBatch used to move tracks into a playlist. The broadcast refreshes the main screen's list, but nothing rebuilds the map that MyApp keeps. MyApp.isFavorite therefore answers from stale data until it is reloaded some other way. That is the cause: the favorites are persisted in one place and cached in another, and these paths only touch the first.

SetupService is probably what fills that map in the first place, so the fix is to have MySql start it after each successful write. Those are the three spots where res > 0 or applyBatch returns without an exception. I prefer this to patching the map entry by entry in each method. The batch and playlist-with-items cases would each need their own bookkeeping about which track ids left or joined. Rerunning the existing fill keeps a single definition of how the map is built from the database. The cost is that the refresh is asynchronous, so callers cannot assume the map is current the moment the method returns.

Under Robolectric, startService does not run anything. It only records an intent. The FavoritesTest cases therefore have to drive the service themselves. I'll add a small helper that polls for the next started service and asserts that its component is SetupService. It then builds the service from that intent, runs create and startCommand, and waits until a given condition on the map holds. Before each action under test I clear the started services. Otherwise an earlier intent, such as one from setting up favorites, could be picked up instead of the one this action caused. I also assert the class name so a different service being started first fails loudly.

The test should pin down three outcomes. After the multi-select removal of two of the rows, the map holds exactly one entry. After the batch move of song 3 and song 4 into the playlist, both report as favorites, and they are also the titles listed under that playlist. In the playlist test, I extend the existing scenario: delete playlist B with the remove-items checkbox ticked. The third song must then stop being a favorite, and only the first and second songs' track ids remain in the table.

One edge case is the playlist deletion without the checkbox. That path may not remove any favorite rows, and I am not covering it here; it may deserve a look. I also have to keep the polling helper generic, taking a BooleanSupplier, since each caller waits for a different condition on the map.